Several notice screens that host React Native components name their fields and locals misleadingly. The intent's "params" map is held in a field called strData, and the outgoing props bundle is called mProps. Rename them across these activities so the names match what the values are, with no change to behaviour.

In NoticeDetail, the launch options method reads the "params" serializable extra into a field named strData. It then builds a local Bundle named mProps and fills it with the token, plus "id" and "editNotice" from that map. Neither name is accurate. The map is the caller's params, not string data, and mProps is a method local, not a member field, so the "m" prefix is wrong. I'm renaming the field to params and the local to props. Keeping the field name the same as the extra key "params" makes the link between them obvious.

The sibling activities (MyNotice, SearchNoticeVC, PublicNoticeSuccessVC, PreviewNoticeVC, PublicNoticeVC) follow the same pattern, so I'm renaming there too. In the wrapper helpers, the Bundle parameter becomes bundle rather than props, because props is already the local name in PreviewNoticeVC. The keys and values put into the bundles stay exactly as they are. NoticeDetail still calls params.get without a null check when no intent is present, and that is deliberately left unchanged. No new test is needed, but existing launches should still deliver the same props.